Shop request states are currently carried by several copies of a Resource2 type living in different packages, so screens and repositories do not share one type. There should be a single shared request-state type, and every caller, including the sign-in auth-code flow, should use it.

Today AuthCodeSwitchMapLambda.run takes a LiveDataScope of Resource2 from app.shared.core.utils.network. It first emits a LOADING Resource2 with null data and null error code, and then it emits whatever userRepository.requestAccessToken returns. Other code uses Resource2 from app.sdk.core.utils.resource or app.result, so the same idea has several types. Those types do not line up. The repository result and the scope type only agree when both happen to use the same copy.

I am moving every caller to the one Resource in app.common.network. It takes the same three arguments: a Status from com.dev.pimmer.utils.network, then data, then errorCode. That means this file only needs a new import, a new scope type and a new constructor call. A typealias would leave several types in place, so I am not using one. The LOADING emit stays first and keeps its null data and null error code. requestAccessToken has to return the new Resource, or the second emit will not compile. The repository side and the ViewModel's switchMap still need a look. A test should check that LOADING is emitted first and the repository result after it, unchanged.